PrinterModeToggleEvent carries boilerplate that makes it hard to read: a handler list that is declared in one place and filled in a static block elsewhere, and empty private constructors in its Status and Reason enums. Tidy the class into plain idiomatic Java while keeping its behaviour and its Bukkit event contract the same.

Right now HANDLERS_LIST is declared as a blank static final field and assigned in a static initializer at the bottom of the class. Someone reading the field declaration, or the comment above it about Bukkit finding listeners through getHandlerList, has to scroll to the end to see where the list comes from. The Status and Reason enums each also declare an empty private constructor, and that is exactly what Java generates anyway. None of this is wrong. It is just noise that hides a simple class.

I'll initialize HANDLERS_LIST inline at its declaration and drop the static block. It is still one static final list created during class initialization, so both accessors keep returning the same instance. I'll also delete the two empty enum constructors, since enum constructors are implicitly private. A test should check that the instance handler accessor and the static getHandlerList return the identical object.